The room binder for the party feed has fallen out of step with the project's current helpers. It still loads the room border through an older image entry point and uses old names for the screen visibility helpers. Its label image target subclasses a Glide class under unclear short names (`i`, `c`, `a`). The binder should build against the current APIs and keep the same border loading, exposure logging and label fallback behaviour.

Right now the binder loads `item.borderImageUrl` through `GlideApp` with `placeholder(0)`, so the border stays empty while it loads. It decides room exposure by comparing the item's window position with `ScreenUtils2.getVisibleTop()` and `getVisibleBottom()`. `LabelImageTarget` extends `com.bumptech.glide.f.a.i<Bitmap>` and overrides `c(drawable)` to handle a failed load. That handler preloads the url through `App.INSTANCE` with `DiskCacheStrategy.a` and then sets the purple flag background on `roomFlagText`. The helper APIs have moved: callers elsewhere now use `KtvHttpClient.instance`, and the visibility helpers are probably now `visibleTop()` and `visibleBottom()`. I'll move the border load onto `ImageLoader2`, which the failure path in this same file already uses, rather than keep a second entry point. I'll also make the target extend the readable `SimpleTarget`, override `onLoadFailed` and cache with `DiskCacheStrategy.ALL`.

The behaviour must not change. The placeholder stays 0, the exposure condition and the `item.logged` flag stay as they are, and the failure handler still calls super, then preloads, then sets the purple background. I still need to confirm that `ImageLoader2.with(...)` returns a request that supports `placeholder` and `into` with a target, and that `ScreenUtils2` exposes the new names. Related edits belong in the feed presenter (switching to `KtvHttpClient` and `disposables.add`/`clear`) and in the Java callers. A test should check three things: the border shows no placeholder while loading, a failed label load sets the purple flag and triggers the preload, and exposure is logged only once per item.